The IR pattern conversion in RemoteControlFragment81, and the matching code in the other remote fragments, wraps Integer.parseInt results in (int) casts that do nothing, since parseInt already returns an int and an int times 26 stays an int. The casts add noise and imply a narrowing that never happens. They should go, with the computed frequency and timings left exactly as they are.

In RemoteControlFragment81 the frequency comes from Integer.parseInt(castFreq, 16), which already returns an int, yet it is wrapped in (int). The same is true of currentTiming, and of the scaled branch for 4.4.3+ or HTC, where currentTiming * 26 is int times int. Each cast converts int to int, so dropping it cannot change any value, not even on overflow. The comments elsewhere note that 0xFFFF * 26 is 1703910, which fits. I'm also leaving the no-op currentTiming = (int) (currentTiming) assignments in the other two branches as they are, so the change stays narrow.

The same redundant-cast pattern appears across many sibling fragments: RemoteControlFragment87, RemoteFragment22, IrRemoteFragment9/13/34/64, RemoteControlFragment45/53/67/71/78 and others. I'm cleaning those in the same pass. In forms like (int) Integer.parseInt(...) * 26 the cast binds only to parseInt, so removing it leaves the product the same. A non-hex token still throws NumberFormatException as before. A test should pin the existing outputs: a token like 0015 must still give 546 on the scaling branch and 21 on the others, and the hex frequency must be unchanged.